In the list filter dialog, deleting a condition row breaks the rows below it. Their editors move up into the right places, but edits made in them afterwards seem to go to the wrong condition, or to one that no longer exists. Selecting a condition also enables the wrong delete button, not the one that deletes conditions. The operator combo is built with a centre style that probably does not suit it. Edits should always apply to the row where they are made.

When a condition is deleted, the code clears and removes the table row, then calls layout() on every TableEditor in editorField, editorOperator, editorValue, editorHighlight and editorCase. That puts the controls on the rows that moved up. But each control holds its row index through setData when it is created, and the delete path never updates it. For any row below the deleted one, the stored index is now one too high. My guess is that the modify and selection listeners read getData() to find their condition, so they change the wrong entry or go past the end of the list. The fix is to reset each control's data to its current position in the same loop that re-lays them out. That keeps the editor lists as the single source of truth and is cheaper than rebuilding every editor.

In the selection handler, the code enables btnDelete. From the names, that is probably the delete button for the whole filter, while btnDeleteCond deletes conditions. The handler should enable btnDeleteCond when selection >= 0. I still need to check that nothing else expects btnDelete to change here.

I will also create cboOperator with SWT.NONE instead of SWT.CENTER, which is probably not a useful style for a CCombo. A test should delete the first or a middle condition, then edit each remaining row and check that the change lands on the matching condition. It should also check that the delete-condition button is enabled exactly when a row is selected.